Several screen tests each carry their own copy of the same touch and click helpers: a drag made of raw MotionEvents, and a click followed by running the main looper. The copies differ in step count and timing. The gestures should behave the same in every screen test, so a change in how the refresh layouts read touches only needs a fix in one place.

MainActivityTest has a private drag that sends ACTION_DOWN, ten ACTION_MOVE steps from fromY to toY, then ACTION_UP, all at one SystemClock.uptimeMillis. DecorateListsTest has a dragUp with three events from 600 to 300. SearchTest builds its own three-event drag from 300 to 100. BookingFormsTest has its own click that idles the looper after performClick. Every screen test already extends StubScreens, so I'm putting drag and click there as public statics and deleting the local copies. A shared helper is cleaner than keeping a private one per file. I'm keeping MainActivityTest's ten-step version because its gradual moves are a gesture the refresh layouts read as a drag.

Moving to the shared drag changes DecorateListsTest and SearchTest from three events to twelve. Their assertions should still hold: the Loading state after pulling up, and None once a short last page has loaded. With drag gone from MainActivityTest, its SystemClock and MotionEvent imports have no use and should go too.